The live-course introduction fragment is hard to read and carries small style faults. The two Chinese labels mean "go to pay" and "enter course". Its root view is held in a field named `inflat`, which says nothing about what the field is for. The click handler reads the shared-preferences mode through the activity instance (`getActivity().MODE_PRIVATE`) instead of naming the constant's owning class. The sibling live fragments have the same problems. I want this fragment brought into line with them: a clear name for the root view and a plain static reference for the mode. Behaviour must stay exactly as it is.

At present `LiveIntroductionFragment` inflates `fragment_live_introduction` in `getLayoutView`, keeps it in a field called `inflat`, and returns that field. `initView` then looks up every child through it: name, price, look_back, the two buttons (immediately and get_into), the web view and the teacher list. In `onClick` the user id is read from the "userId" preferences, defaulting to 0. The mode for that read is passed as `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. It compiles, but it is misleading, and linters flag it.

The fix is a rename plus one expression. I rename the field to `rootView`, which matches what the other live fragments are being moved to (LiveDiscussionFragment, IsliveFragment, LivePreviewFragment). I replace the instance access with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I could switch to `Activity.MODE_PRIVATE` or keep calling through `getActivity()`, but `Context` is where the constant is declared, and the sibling files use the same form, so the fragments stay consistent.

Nothing about behaviour should move. The inflate call still passes null as the parent. I leave that as it is, even though the list fragments pass `container, false`, because changing it would alter how the layout params are resolved, and that is outside this cleanup. The "publicEntity" and "lookBack" argument reads, the `isLookBack == 1` check and the userId default of 0 all stay untouched. `getActivity()` is still called to obtain the preferences, so the null-activity behaviour is the same as before. The field is private, so the rename cannot break callers, but I still need to check the rest of the class for any remaining `inflat` reference.

There is little for a test to pin down beyond "nothing changed". An instrumentation or Robolectric check would build the fragment with a LiveEntity and lookBack of 1 and assert two things: that the views resolve and that the replay label applies. It would also confirm that a click on get_into with no stored userId still opens login, which shows the preferences are read the same way with `Context.MODE_PRIVATE`.